The AET campaign base activity no longer builds against the current base activity and localized-JSON handler. It should compile again with no change in behaviour, so campaign screens still check that they are alive and in the foreground and still load their localized strings.

`AETBaseActivity` marks `isViewAliveAndInForeground` as `override`. The compiler probably rejects that now because `McDBaseActivity` no longer declares an overridable member with that name. The body combines `AppCoreUtils.isActivityAlive(this)` with `isActivityForeground`, and that check is still wanted. So I keep it as a plain public function instead of deleting it. Any caller that reaches it through the base-class type, rather than through `AETBaseActivity`, still needs a look.

In `getStringsJson`, `localJsonHandler!!.language` probably no longer resolves as a property. The handler seems to expose the language only through an explicit `getLanguage()` function, so I call that directly. The rest stays as it is: the `pathToAssets` + language lookup and the Spanish fallback to English when the Spanish strings come back empty.

A test should pin down that `getStringsJson` still builds the path from the handler's language and still applies that fallback. It should also check that `isViewAliveAndInForeground` is true only when the activity is both alive and in the foreground.